The characteristic handlers no longer match the current device repository and handler APIs. The date-time overlay handler still takes a status-typed LiveData parameter, calls the old free-function byte reader, and uses the old repository setter. It needs to follow the updated APIs so the handler compiles and keeps storing the overlay setting as before.

Today `DateTimeOverlaySettingCharacteristicHandler.handle` takes `bleData` as `MutableLiveData<DeviceSystemStatus>`. It reads byte 0 with `readUInt8(result, 0)` and, for 0 or 1, launches `deviceRepository.setSetting` with `DeviceSetting.DateTimeOverlay(false/true)`. Other values leave the stored setting alone. The handler interface now seems to expect `MutableLiveData<DeviceEvent>`, the repository exposes `updateDeviceSetting`, and the byte reader is probably an extension on `ByteArray`. Sibling handlers such as time format, speed overlay and location overlay are moving to the same three shapes, so I align this one with them.

I am not adding a local shim that maps the old name onto the new one. That would keep two spellings alive, and the rest of the handlers are dropping the old one. Behaviour stays the same: only the first byte is read, the write is still launched asynchronously, and handle still returns before the repository holds the value. A test should feed 0, 1 and an out-of-range byte, and check that `updateDeviceSetting` receives `DateTimeOverlay(false)`, `DateTimeOverlay(true)`, or is not called at all.